Every dialog in the dialogs package (CustomDialog, InputDialog, SearchDialog, DateDialog, LanguageDialog, RatingDialog, TimeDialog and others) gives its window a background of the raw literal 0. Readers must know ARGB to see that this means transparent. The intent should be obvious, with no change in appearance.

Right now CustomDialog's constructor calls setContentView with dialog_custom and sets the window background to a ColorDrawable built from the bare integer 0. It then sets the window layout to MATCH_PARENT width and WRAP_CONTENT height. The 0 is fully transparent black in ARGB, so the layout's own background shows through. Nothing is broken; the number just hides its purpose. Only SearchDialog has a comment explaining it.

I'm switching to Color.TRANSPARENT, which is the same value. Rendering doesn't change, and the ColorDrawable approach stays, so there is no behaviour risk. Each dialog class uses the same pattern, so I'll make the same edit in all of them and add the android.graphics.Color import each one needs. Nothing else in the constructors changes. No new test is needed; a quick visual check that the dialogs still show their rounded layouts with no window frame is enough.